The app's Robolectric tests cannot yet cover its media and upload flows. One example is sharing a downloaded image to Instagram through the FileProvider. These flows run on background threads and resolve FileProvider URIs, and the test helper has no way to wait for that work to finish. FileProvider state can also carry over from one test to the next. Tests need a bounded way to wait for background work to complete, and each test needs to start with fresh FileProvider state.

The test helper already resets shared state between tests. It clears the FirebaseDatabase root map, the CustomerIOServer events and ShadowFirebaseMessaging. It also offers `idle()` for draining the main looper. FileProvider keeps a static `sCache` of path strategies keyed by authority, and that cache lives for the whole JVM. A test that resolves a content URI would therefore leave an entry behind for later tests, and that entry is probably bound to the previous app's files directory. To reset it I reach `FileProvider.sCache` through the existing `field` reflection helper and clear it with the other resets.

Waiting is the harder part. Something like the Instagram share downloads an image on another thread and then posts back to the main looper. With Robolectric's paused looper, `idle()` alone returns before that work is done. I am adding `idleUntil(BooleanSupplier)` to handle this. It sleeps 10 ms so the real thread can make progress, then advances the main looper's clock by 50 ms. It repeats until the condition holds, for at most 100 rounds. That caps the real sleeping at about a second, while the looper's clock advances at most 5 s. The doc comment states the 5 s, which reads as looper time. The loop does not fail on timeout, so the caller's assertion decides. Tests should check that the downloaded bytes arrive through the FileProvider URI and that a second test still resolves URIs correctly after the cache is cleared.